Our factory and provider classes, such as DelegateProvider and the various view-model factories, implement and consume an in-project provider interface called Provider3 instead of the standard javax.inject.Provider. Because of this, they cannot be handed straight to code that expects the standard injection interface, and their dependencies have to be wrapped or adapted. These classes should implement, and accept as dependencies, the standard Provider type, while building exactly the same objects as today. Then they fit anywhere a standard provider is expected, and the project depends on one provider abstraction instead of two.

DelegateProvider holds a type number and a single Object dependency. Its get() switches on type. Cases 0 through 8 cast the dependency to Provider3, call get() on it, cast the result to the expected input (DataSource, Context, UserStore, SessionStore, Reporter or AppState), and build a new object such as a repository or interactor. Types 0, 2, 7 and 8 all take a DataSource, so only the number decides between AccountRepository, SettingsRepository, ProfileRepository and SubscriptionRepository. The class itself implements Provider3. The view-model factories follow the same pattern with typed Provider3 fields. None of this logic is wrong. The only problem is the interface it is tied to.

I'll switch to javax.inject.Provider at each point: the implements clause, the casts inside DelegateProvider, and the field and constructor types in the factories. I'm not going to add an adapter between Provider3 and Provider. That would keep two parallel abstractions alive and add a wrapping layer on every resolution. Because the file sits in package unnamed, I have to import javax.inject.Provider explicitly. I also have to check that no Provider3 in that package would shadow it. Some constructors, such as the one in ServiceFactory3, take raw Provider parameters, and I'll keep those raw as they are today. Fields like configProvider, which are given a shared factory instance such as DefaultConfigProvider.Holder.INSTANCE or AppConfigFactory.InstanceHolder.INSTANCE, only compile if those singletons also implement the new interface. They probably need the same change. I still need to confirm that every remaining Provider3 user is migrated, or that Provider3 can be deleted.

The casts inside DelegateProvider are unchecked, so a dependency that is still a Provider3 would only fail at runtime with a ClassCastException. A test should build a DelegateProvider for each type from 0 to 8, each with a javax.inject.Provider dependency. It should check that get() returns the right concrete class and a fresh instance on every call. The test should also cover the default branch, which treats the dependency as CoreModule.